Map API traffic currently always goes to the fixed production host, whatever environment ("contour") the app is set to. Map requests should follow the selected contour, as the chat repository's settings already allow, so testers can run the map feature against non-production environments.

This final MapApiClient builds its OkHttpClient with a logging interceptor and then an anonymous interceptor that adds basic authorization to every request. Nothing here looks at the selected contour, so every call goes to whatever base URL Retrofit was configured with. The other MapApiClient, which implements MapComponent, hardcodes its base URL and needs the same fix. The contour logic already lives in ContourPreferences in the chat repository package. I plan to reuse it rather than duplicate preference reading here: its ON_CONTOUR interceptor can rewrite requests on the fly, and onContour wraps a base URL string.

For this class I'm adding ON_CONTOUR after the logging interceptor and before the authorization interceptor. That order is probably intended so the auth header is added to the rewritten request. A side effect is that the logging interceptor, running first, likely logs the pre-rewrite URL, which is worth a look. A test should confirm that a request is sent to the contour host with the auth header still present.